The order state accessor on order items is being renamed from getState() to getStatus() across the driver app. The recent jobs adapter still calls the old name, so it no longer builds. It needs to use the new name, with its cancelled and unpaid display behaviour unchanged.

The recent jobs adapter reads the job's state twice. It passes it to OrderStateSets.isCancelled and compares it with OrderState.FINISHED_UNPAID. From those two flags it decides whether to show the amount text and the extra status text. The presenters and controllers that share this item type (DriverMain, TripCostPresenter, OrderCalendarController) are switching to getStatus(). This adapter has to follow, or it breaks once the old name goes away. I'm only swapping the accessor. A local compatibility alias is not worth it: it would leave two names for the same value. The visibility rules stay as they are. Amounts are hidden when cancelled. Extra text shows when cancelled or unpaid.

Other callers of getState() probably remain in files I haven't touched, so a project-wide search is still needed. The new OrderStateTest covers the state sets themselves. For this adapter, the main check is that it compiles. A cancelled job should still hide the amount, and an unpaid one should still show the extra text.